The text input screens load their thumbnail through an image loader that is referenced as `e.h.a.v`, with calls named `f`, `g` and `d`. Nobody reading the code can tell what it does. The thumbnail loading should be expressed through Picasso's own readable API, so the screens are maintainable and behave the same as before.

In `TextInputActivity`, `onCreate` fetches `params.thumbnailUrl` into the `R.id.thumbnail` ImageView through `v.f().g(...).d(view, null)`. The shape of that chain matches Picasso's singleton, then load, then into with a null callback. The names are unclear, though, and the chain depends on an import path that says nothing about the library. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(view, null)`. That keeps the same arguments, including the null callback, so the behaviour should not change. I'm not adding a wrapper or switching to another loader, because a direct one-to-one mapping keeps the risk low.

`MultilineTextInputActivity` uses the identical chain, so it gets the same treatment. Other uses of `e.h.a.v` probably exist elsewhere and still need a look. The build needs the real Picasso dependency on the classpath. A test only has to show that the thumbnail still loads from the given URL, and that a null or empty URL still behaves as it did before.